The meeting registration dialog still reaches the default conference context through the old UserManagerProvider path, while the surrounding conference UI code uses ConfContext2. The dialog should get that context the same way, so conference-context lookups go through one provider.

In ZmMeetingRegisterDialog, email validation has two levels. When emailAlertText is present, it asks UserManagerProvider.getInstance() for the default conf context. If that context is non-null, it reads getMyEmail() and requires the entered address to match the signed-in email, unless there is none. Otherwise only the email format is checked. Other dialogs and helpers are moving to ConfContext2 for the same lookups. If this file keeps importing UserManagerProvider, it stays tied to a provider the rest of the code is leaving.

I will replace the import with ConfContext2 and call ConfContext2.getInstance().getDefaultConfContext(), which the webinar register dialog also uses. The null check stays, so when there is no context the dialog still checks only the format. A test should cover both paths: with a context, an entered address different from a non-empty signed-in email is rejected; without a context, only format is checked. I will also look for any other UserManagerProvider uses left in this file.